CombineTenFlow, in package app.flow2, can only be built from a ready-made array of flows and an app-specific combiner type from the view model. That ties the flow utility to the view model, and callers lose per-flow typing. I want it constructible directly from ten typed flows and a ten-argument transform, with no dependency on the view model.

Right now the primary constructor takes an Array<Flow<Any?>> and a combiner typed as CarMaxAppViewModel.AppStateCombiner. That forces an import from com.jalvevan.mobile into a generic flow class, and callers must erase their flows into an array themselves. I'll relax the combiner parameter to Any, drop that import, and add a secondary constructor that accepts flow1 through flow10 typed T1 to T10 plus a suspend transform of ten parameters returning R. It packs the flows with arrayOf and an unchecked cast to Array<Flow<Any?>>, then delegates to the primary constructor.

The erasure means the cast can't fail at runtime. The existing doc comment already says only the function shape of the combiner is checked, so accepting Any there keeps that check as the guard. I still need to confirm that the check and its call path accept a plain ten-argument suspend lambda, not just the view model's combiner. Whatever code passes AppStateCombiner today probably still compiles against Any. A test should build a CombineTenFlow from ten typed flows and check the emitted combined value, including re-emission when one flow changes.